The negative-feedback block presenter still hands its view the model's data payload through bindData. Block views are moving to be driven by the model's source instead. It should feed the view from the model's source, as the block-view interface now expects, so this block renders and keeps working with the rest of the block family.

When the model binds, NegativeFeedbackPresenter casts its view to NegativeFeedbackBlockView and copies the node token and tracking codes onto it. It then casts to BlockView and calls bindData with negativeFeedbackModel.getData(). The block-view contract is moving from a data payload to a source, with applySource as the entry point and getSource on the model. Keeping bindData would tie this presenter to the old path. The node token and tracking codes are separate fields on the view, so they can stay exactly as they are.

I only swap the final call, to applySource with getSource. I keep the BlockView cast so the call still goes through the shared interface and not the concrete view. Other presenters and views probably need the same switch, and applySource on NegativeFeedbackBlockView still needs a check that it does the rendering bindData used to do. A test should bind a model and confirm the view receives that model's source, with the token and tracking codes still set.